Callers all over the app, including group loading, friend actions, uploads and photo saving, run generic background work through a class named `ImageRequestCanceller`. The name suggests image-only cancellation and misleads readers. The class needs a name that says it runs background tasks, so call sites read correctly.

Today `GroupHelper.loadInfoFromHx` hands its anonymous `BackgroundTask` to `ImageRequestCanceller.execute`. That task fetches admins and members from the chat server and has nothing to do with images. The same pattern shows up in GroupTools, FriendTools, MemberFragment, GroupsActivity and others. Keyed `submit` with cancellation is apparently what gave the class its image-flavoured name, but most callers only use `execute` as a general executor. So I'm renaming the class to `BackgroundTaskRunner` rather than adding a second entry point. A parallel class would leave two names for one thread pool, and it would probably split any keyed-cancellation bookkeeping.

The rename is mechanical. The import and the call change, while the anonymous task body, including its shadowing `adminList`, stays as it is. Every other importer has to move in the same step or the build breaks. That includes the existing BackgroundTaskTest, which calls both `execute` and `submit`. Its checks should still pin down that work runs off the main looper, that results arrive on the main thread, and that a keyed task cancelled early never delivers its result.